In the public community feed, the button for writing a new note leads nowhere: the step where a user picks which of their own garage cars the note is about does not exist yet. A signed-in user with a car in their garage should be able to press create in the public feed, choose that car from a list, write and send the note, and, after backing out of the note's detail, see it in the public feed. Without this, the public community cannot be posted to from its own screen.

Today the navigator's entry for the post car picker is a stub, with a comment saying the picker for a post is not in the build yet. So pressing create in PublicCommunityFragment goes nowhere. The note editor (CommunityNoteCreateFragment) and the note detail already exist, and so does the route into the detail. The piece missing is the screen in between, PublicCommunitySelectCarFragment, along with its wiring. That screen is Compose, and it needs its injector listed in AppComponent and its SelectCarViewModel bound in AppViewModels, in both the @Binds map and the KeySet provider, like CommunityNoteCreateViewModel. The car rows will probably want the kit's text with a separate colour role and an annotated variant, so AvText gains a textColor parameter and an AvTextAnnotated sibling.

While I'm in the navigator, the vehicle card and note detail routes build their argument bundles by hand. The keys are copied from `in/GarageVehicleInfoNavigation` and `in/CommunityNoteDetailNavigation`, and the comments say those classes were kept out. I'd rather go through those classes directly, so that openNote and openNotesByInterest share one route. They differ by the public-mode flag and by the vehicle id and model they pass, which makes the private openNoteDetail helper unnecessary. Keeping hand-copied keys next to a new screen that also lands on the detail invites drift.

The test belongs in CommunityNoteTest, and it should run the whole user path rather than call the navigator. It signs in through GarageRun, accepts the EULA, and adds one car over the API (brand 1, model 11, year 2012, which should probably show as a Volkswagen Passat). It then starts MainActivity, finds PrimaryFragment, and clicks the first cell of the ItemAdapter list to reach the public feed. To find that list I'll reuse CommunityTest.list, which means making it package-visible instead of copying it. The create button is the binding's primaryButton. That field is not reachable from the test, so I'll read it from PublicCommunityBindingImpl by reflection.

The picker is the awkward part, because there is no view to click. I'll walk the view tree to the first ViewRootForTest and ask its semantics owner for a node whose text starts with the car's label. Matching on the start of the text, not the whole of it, should tolerate a row that adds more after the name. From that node I take the OnClick action and invoke it. A lazy list composes its rows during layout, and Robolectric may not have drawn a frame yet, so I call measureAndLayoutForTest before searching. The helper returns null until the node and its action exist. That lets await poll it, and the function it returns is invoked once.

From the editor on, the test fills in the subject and content and taps the first tag chip once tagsFlexContainer has children, because the tags arrive asynchronously. It then sends, waits for CommunityNoteDetailFragment, and presses back. The final await has to be strict. It needs a PublicCommunityFragment that has a view and is resumed, since an older instance could still be in the fragment list. It must also get that fragment's binding and check that noteList's text contains the new subject, so the assertion only passes once the feed has really reloaded.

Edge cases worth keeping in mind: the await on the picker's view must tolerate getView being null while the transaction runs. The ViewRootForTest check has to come before the ViewGroup recursion, because the compose view is itself a ViewGroup. And a missing OnClick on the matched node must read as "not yet" rather than fail.